The cart render function computes a stock-status value for non-empty carts that nothing ever reads, and it keeps an import just for it. This dead code triggers compiler warnings and misleads readers. The cart should render exactly as it does today, with no unused leftovers.

In RenderCartDataFunction, when cartItems is non-null and non-empty, a local `value` is set from cartData.allItemsAvailable and cartData.hasUnavailableItems to one of the CartStockStatus entries. Nothing after it uses `value`. The filter state is set from giftRegistryNote, and the rest of the rendering does not refer to it either. The mapping also reads oddly, since allItemsAvailable yields ALL_OUT_OF_STOCK. Fixing that mapping in place would only polish code that has no effect. I would rather delete the local and the CartStockStatus import that exists only for it. If a stock status is needed later, it should be written fresh and tested then. This fits the wider warning cleanup, which also drops an unused addressList and redundant safe calls and casts.

Before deleting it, I want to confirm that the two cartData properties are plain reads with no side effects. If so, removing their evaluation changes nothing. I should also check that CartStockStatus is not used anywhere else in this file before dropping the import. A test should pin down that a non-empty cart still sets ProductFilterState's label from giftRegistryNote and renders as before. The build should also show no unused-variable warning here.